Two screens that finish a payment decide on their own which booking status screen to open for each product flow: the payment option screen and the web view payment screen. Each keeps its own copy of the flow-to-screen mapping. The two copies already differ, and every new product has to be wired in twice. We want a single mapping that both screens use. The behaviour users see must not change. The payment option screen still opens nothing and just closes for flows without a status screen. The web view flow still falls back to the flight status screen for those flows.

Today openFinalBookingStatusActivity in BookingPaymentOptionActivity switches on productFlow. It builds an Intent for FinalBookingStatusActivity, BusFinalBookingActivity, HotelFinalBookingActivity, HolidayFinalBookingActivity, TopUpFinalStatusActivity (for both TOPUP_FLOW and DTH_FLOW) or MoneyTransferFinalStatusActivity. Any other flow leaves the intent null, so the screen just finishes. WebViewPaymentActivity has nearly the same switch, but it has no AIRORDER case and its default is FinalBookingStatusActivity. The two lists of cases are maintained separately, and that is where they drift apart.

I'll move the mapping into a public static method, getFinalBookingStatusScreen, on BookingPaymentOptionActivity. It takes an EnumFactory.PRODUCT_FLOW, returns a Class<? extends Activity>, and returns null for flows with no screen. I considered baking the flight screen fallback into the helper. I'm not doing that, because it would make the payment option screen start a status screen for flows like INTLAIRORDER, where it currently only finishes. Returning null lets each caller keep its own default. openFinalBookingStatusActivity builds the intent only when the class is non-null and still calls finish() in every case. WebViewPaymentActivity substitutes FinalBookingStatusActivity when it gets null. That keeps its old default, and AIRORDER still resolves to the same screen. It loses five imports, gains android.app.Activity plus an import of BookingPaymentOptionActivity, and gets a comment explaining the fallback. Putting the helper on an activity class is a little odd, but that class already imports every status screen.

A test of the helper should cover each mapped flow. TOPUP_FLOW and DTH_FLOW should both resolve to TopUpFinalStatusActivity, and an unmapped flow such as INTLAIRORDER should return null. On the web view side, a null-returning flow should still launch FinalBookingStatusActivity with the bookingRequestId extra. I should also check whether a null productFlow can ever reach either caller. The new switch would throw, just as the old one did in both places.